Every network response callback that handles a non-"200" code calls a helper named m_2.A. It gets the context, the response message, a flag of 1, the redirect screen and "Login", and the caller logs the user out only when it returns true. Callbacks for overtime future-date requests, attendance, confirmation and auth all do this. The name m_2.A says nothing about what the helper does, so both the code and its comments are hard to follow. The helper should have a name that describes its job, and every caller and comment should use that name, with no change in behaviour.

In this callback the four branches have the same shape. Each reads ResponseCode, ResponseMessage and RedirectScreen from the auth response. If the code is exactly the string "200", the whole response is posted to one of the view model's lazy LiveData holders: saveResultLazy, submitResultLazy, detailsResultLazy or validationResultLazy. Any other code goes to com.google.android.material.datepicker.m_2.A with the context, message, 1, redirect screen and "Login". SlidingDrawer().userLogout runs only if that call returns true. The constructor's Javadoc and an inline comment both mention "m_2", so a reader has to open the helper to learn what happens on failure.

The fix is a rename of the class and the method. I'm calling the class ScreenSteps and the method showMessageAndCheckRedirect. The name describes how callers use it: it shows the message (the context is documented as used for toasts) and returns whether the redirect should log the user out. Another option is a small wrapper in each callback that hides the call. That would leave the poor name in place and spread duplicate code across many handlers. Renaming at the source fixes the problem once. The package stays com.google.android.material.datepicker. Moving it would touch more imports and is a separate decision.

The rename has to happen everywhere at once, or the build breaks. This file uses the fully qualified name in four places. ViewModelResponseCallback, AttendanceTwoResponseHandler and AuthResponseListener import the class, and ConfirmationResponseCallback uses the qualified form. Other callers probably exist, so I'll search the whole project for "m_2" to find them. The comments that say "m_2.A" or "the m_2 calls" need updating as well, or they will point at a name that no longer exists. The arguments, their order and the boolean contract stay exactly the same. The "200" check is still an exact string comparison, and postValue is still used, so observers still get the value later on the main thread.

No behaviour changes, so the main test is that the project compiles. A test should also pin down the contract the callers rely on. For a non-"200" response, showMessageAndCheckRedirect is called once with the message, 1, the redirect screen and "Login", and userLogout runs only when it returns true. For "200", the matching LiveData receives the full response and the helper is not called.